Turning the phone while the electric fence screen is open breaks it. The recreated screen no longer knows which device it is showing, so the device's fence does not load again. Restoring the radius bar can also crash the screen before any fence is loaded. After recreation, the screen should show the same device's fence, with the same radius text (for example "500m"), without crashing.

In onCreate, readIntentExtras runs first. After that come super.onCreate, initOverlays and loadFence. The extras are removed once read. When the activity is recreated, the intent no longer carries deviceId, deviceLocation or deviceIconRes, so those fields probably end up empty and loadFence asks for nothing useful. I'd rather not change readIntentExtras so that it keeps the extras, since removing them looks deliberate. Instead I save the three values in onSaveInstanceState and read them back from savedInstanceState after readIntentExtras. That read has to happen before super.onCreate, because the existing comment says super.onCreate starts things that depend on these fields. GeoPoint2 goes into the bundle with putSerializable, so it must be Serializable, and I should confirm that.

The second failure comes from the radius SeekBar. When the screen is recreated, the bar restores its progress and fires onProgressChanged. The fence is loaded asynchronously, so this probably happens before fenceConfig is set, and the listener then dereferences null. The simplest fix is to return early when fenceConfig is null. Loading the fence probably updates the bar and the radius text itself afterwards, which is worth checking. A test should open the screen for a device with a stored fence of radius 500 and wait for "500m" in the radius text. It should then recreate the activity and wait for "500m" again. That covers both the lost device and the early progress callback.